The setup screen's startup code is hard to read. One local holds the chalk setup value but is named like a version number. Another holds the telrozo setup value but is named like a settings object. Navigating to the main screen also uses an extra temporary for no reason. Tidy the naming and structure so the code says what it does, without changing behaviour.

In onCreate, SetupHostActivity reads the setup field from session.sessionInfo's chalkUserSettings and telrozoUserSettings, and each defaults to 0 when missing. The results go into chalkVersion and telrozoSettings. Both names mislead: each holds an integer setup value, not a version and not a settings object. The branching checks whether the chalk value equals 2 and shows the subject list. Otherwise it shows the timetable only when the telrozo value equals 0, so any other combination leaves the container empty. I plan to rename the two locals to chalkSetup and telrozoSetup to match the field they read and the existing comment's wording. The conditions, constants and savedInstanceState checks stay exactly as they are.

In navigateToMain, the Intent is built into a local and then passed to startActivity. I'll inline it into the startActivity call, keeping the "setup" extra set to true and the finish() after it. This is a pure refactor. I'd still want a test that pins down the three outcomes: chalk 2 gives the subject list, chalk not 2 with telrozo 0 gives the timetable, and anything else gives neither. Navigation to MainActivity should still carry the setup extra.